The AnthemViewModel constructor is cluttered with throwaway local aliases for the Room database companion and the music repository. This makes a simple setup harder to read. It should be tidied to use the companion and the repository field directly, with behaviour exactly unchanged.

Right now the constructor copies CommunismRoomDatabase.Companion into a local called companion. It calls getInstance(application) once and discards the result. It then calls getInstance again to build a MusicRepository from musicDao(). After that it copies the new repository field into a local musicRepository, only to null-check it and look up "National Anthem of the Soviet Union" through its musicsDao. The aliases add nothing. I'll reference the companion directly and use the repository field in place of the local. The same kind of cleanup is going into SettingsFragment and NoOpListener. I'm keeping the standalone getInstance call, the requireNonNull and the checkNotNullParameter. Dropping them is a separate decision, and the first getInstance might matter for initialisation.

The anthem name string has to stay exactly as written, because findByName matches on it. Every step keeps its order, so the observable behaviour doesn't change. A test should build the view model against a database that holds that entry and assert that anthem resolves to it.